Several local variables in the composite-component helper code have names that don't match what they hold. The cached-value providers in CompositeUtil store collected XmlTag sets and a namespace map in variables called "descriptors", and the recursive tag search calls its result "interfaceTag" even though it finds tags of any name. This misleads anyone reading or changing the caching and lookup code. The names should describe what the variables really hold, and behaviour, cache dependencies and lookup order must stay exactly as they are. Similar naming cleanups in neighbouring JSF support classes come with it.

In CompositeUtil, three cached-value providers follow the same pattern. Each fetches a CachedValue from user data, creates one through CachedValuesManager if none is there, and stores it back. Inside each lambda the result of the collector goes into a local named "descriptors". For collectValueHolderTags and collectActionSourceTags that result is a Set<XmlTag>. For collectFaceletTaglibNamespaces it is a Map<String, String> of namespaces. None of them holds descriptors. The name was probably carried over from another cache and never adjusted. The depth-first loop in findTagByName does something similar: it keeps each recursive result in "interfaceTag", but the method searches for any tagName, not only interface tags.

My plan is to rename them and change nothing else. The tag sets become "tags", the map becomes "namespaces", and the recursion result becomes "foundTag". I thought about inlining the collector call straight into CachedValueProvider.Result.create, the way some of the other classes drop temporaries. Here, though, the value-holder provider has a comment between the two statements explaining why it depends on PsiModificationTracker.MODIFICATION_COUNT. A named local keeps that comment next to a readable statement, so renaming works better than inlining. The dependency stays MODIFICATION_COUNT in all three places, and the trackValue flag stays false.

The search semantics must not move. The loop still walks getSubTags in document order and returns the first non-null match. The comment about depth-first order and first-match stays correct. No names in the public API change, so callers need no changes. The sibling edits follow the same approach: "attrValue" becomes "attribute" in the CSS injector, "s" becomes "uri" in the URI reference provider, temporaries used once are inlined in the reference and implicit-variable classes, and an import that is no longer needed is dropped.

This is a pure rename, so I don't expect any new behaviour to test. Existing tests for composite attribute resolution, action-source lookup and facelet taglib namespaces should still pass. If findTagByName has no test, one that pins the first-match-in-document-order result for repeated tag names would guard the loop.